Several methods in the contacts activity are hard to follow because their local names say nothing: a contact id read from the cursor is called `index0`, the base phone number built from a number segment is `longstr`, the list being backed up is `str`, and the file streams are `fosss`, `ooss`, `fiiss` and `oiss`. Two method comments also carry stray numbering ("3.", "4.") and repeated wording. I want these names and comments to read clearly. Behaviour must stay exactly the same: contact queries, generated numbers, and the backup file must not change.

Today the contact-listing loop reads column 0 of `cr` into `index0` and uses it to build the per-contact data URI. The number generator takes the first seven digits of the part of `currentHaoduan` after the colon, appends "0000", parses that into `longstr`, and adds `longstr + i` for each `i` from 1 up to `hmsl`. `BackUphaoma` writes its `str` list through `fosss` and `ooss`, and the reader opens `fiiss` and `oiss` to cast the result back to `List<String>`. All of this works. The problem is only that the names hide what the values mean, and the numbered comments above `testAddContact` and `testDelete` suggest an ordering that probably no longer holds.

So the fix is renaming and nothing else. I will use `contactId`, `baseNumber` and `entries`, and the usual `fos`/`oos` and `fis`/`ois` for the streams. I will drop the numeric prefixes and reduce the delete comment to "删除联系人". I am not renaming `BackUphaoma` itself or the fields it touches, even though its casing is odd. Callers elsewhere use that name, and this cleanup should stay local to method bodies so it cannot break anything outside them. The sibling classes get the same treatment: the `WebViewClient` override's parameters, the downloaded JSON string in `T2ActivityWeixueyuan`, and the size string in `T1AdapterPengyou`.

The main risk with renames is shadowing or collisions. In the contact loop a new `Cursor cursor` is declared inside the body while `cr` aliases the outer cursor. I need to check that `contactId` does not clash with any other local or field used in that scope. For `baseNumber` the type stays boxed `Long`, so `baseNumber + i` still unboxes and adds exactly as before. A segment that is too short or has no colon still throws inside the existing try, leaving the list empty. For `entries`, I should confirm no field of that name is read inside `BackUphaoma`, because the parameter would now hide it. The close order stays the same in both methods: object stream first, then file stream.

Nothing else has to change. The string resources, the `mkdirs` guard, and the catch blocks stay untouched. The read path still returns the initial `lstr` when the file check bails out early, and it still prints the stack trace on failure. Since both methods still serialize and deserialize the same `List<String>` object, backups written before the rename remain readable.

A test should fix the behaviour the rename must not disturb. For a given segment such as one ending in seven leading digits and a count, the generated set of numbers should be identical, ignoring the shuffle order. A list written by `BackUphaoma` should read back equal through the restore method. The contact-data URI built for a known id should be unchanged. A plain compile also catches any missed reference to an old name.